Several views and helpers resolve color, drawable and color state list resources through assorted in-house or unclear wrappers. In this view it is compat.ColorUtil, and elsewhere compat.ColorCompat, m2.a_2 and m2.ResourceCompat. The result is inconsistent and hard to read. Resource lookups should go through one standard, well-known API across the codebase. The defaults each view uses should stay the same, and callers should not see any change in behavior.

Right now EditTextWithTipsView builds two fallback colors through ColorUtil.getColor(context, ...): gray_33 from the library module for the edit text color, and color_B3B3B3 for the hint color. Each is used only when the styled attribute is missing. The import is compat.ColorUtil. Sibling files do the same job with ColorCompat, a_2 or ResourceCompat, so nobody can tell at a glance what a call does. I want to switch every one of these to androidx ContextCompat. It is the library API, it handles theme-aware color lookup on different API levels, and its getColor has the same (Context, id) signature. That means each call site keeps its arguments. I could keep one local wrapper and point everything at it, but that just leaves another layer of indirection.

In this file I only change the import and the two calls. The typed-array fallback logic stays as it is. I also have to update the other callers, including RR's getDrawable and getColorStateList, and the progress view's unclear j()/e() calls become show()/hide(). I should probably check whether the old helpers are still used anywhere before removing them. A test should confirm that when no attributes are set, the edit and hint colors still equal the gray_33 and color_B3B3B3 resources.